Several comments in the audio activity classes name methods that do not exist, such as isIdentical, buildContextMenu, populateContextMenu, onCreateItemContextMenu, matches() and hasIndex. Readers who search for these names find nothing. The comments should name the methods the code actually calls or relies on.

In this activity, the comment before Playlist.checkState() says it must run before isIdentical and isSameAs. The code that follows calls oldServicePlaylist.isEqualTo(playlist), so the comment should say isEqualTo. In onContextItemSelected, the note on case 11 says buildContextMenu does not add groups 11 to 19. The callback that builds the context menu is probably onCreateContextMenu, so that is the name the note should use. Neither fix changes behaviour. I am editing text only, and the ordering rule the comment describes stays as it is.

The same drift appears in the sibling Audio activities. There, populateContextMenu and onCreateItemContextMenu should also be onCreateContextMenu. The playlist-id note should say isSameAs() instead of matches(), and the index note should refer to isValidIndex instead of hasIndex. I still need to search the rest of the project for other stale names. No test is needed, but the code should still compile as it does now.